The data model classes, among them CouponInfo, carry many accessors that nothing in the app calls. These include setters on fields that are only ever read, and getters such as getWeight, getCouponNo, getIfUsed and getRemark. The dead surface makes the models harder to read and suggests they are writable and exposed wider than they really are. The models should expose only what callers actually use, and behaviour should not change.

CouponInfo today defines a getter and often a setter for almost every backing field. Several fields have more than one alias, for example getOtherBrandIds and getTargetBrandIds both returning GoalBusDirIDs. Going by the usage the rest of this cleanup rests on, the setters setCouponId, setUserId, setReleaseCwId, setProvinceCode, setCityCode, setCountryCode, setBrandIds and setClassIds have no callers. The getters getUserId, getWeight, getCouponNo, getIfUsed and getRemark also have none. I plan to drop them and leave the remaining getters, including the duplicated aliases and the startDate/endDate pair, untouched, because something probably still reads them. I keep the private fields themselves. The instances are probably filled by a deserializer that writes fields directly, so removing the fields could change what gets parsed. It is also why the setters are not needed for population.

The catch is anything that finds members by reflection or by name: bean-based JSON mapping, templates or views bound to property names, or persisted Serializable forms. Before removing these members I still need to confirm that no mapper relies on setters and that no layout or adapter refers to, say, "remark" or "couponNo". The same pruning happens in AreaInfo, ResultInfo, WorkOrder, UserInfo and MainInfo, so the whole build has to compile cleanly. A test should deserialize a sample coupon payload and check that the getters I keep, such as getCouponId and getMoney, still return the right values.